The new-post screen, like several others, does not build because its references to the app's generated resource class (com.example.guiasalvaterra.R) do not resolve in this project. The screen should compile against the resource IDs the packaged resources actually carry, while still inflating the same layout and finding the same views: the photo, music, cancel, publish and remove-music buttons, the text field, the image preview and the preview container. Behaviour must not change. Every view stays required, and the failure report still names the first view that is missing. This matters because users cannot create posts until it builds.

Right now NovoPostActivity.onCreate inflates R.layout.activity_novo_post and then looks up each view in a nested chain through AppUtils.findChildViewById. Before each lookup it sets missingId to the ID it is about to look for. If any lookup returns null, missingId names the absent view. If every lookup succeeds, the ScrollView root and the found views go into a WelcomeFormBinding. The previewContainer FrameLayout is checked for presence but is not kept in the binding. All of this depends on the import of com.example.guiasalvaterra.R, and that class does not resolve here, so the file fails to compile.

The sibling screens have the same problem: EditarPostActivity, PerfilPublicoActivity and NovoStoryActivity all import that R and need the same treatment. I plan to drop the import and put the integer resource IDs directly at each use: 2131558440 for the layout, then 2131361899, 2131361900, 2131361907, 2131361947, 2131361951, 2131362069, 2131362190 and 2131362352 for the views in lookup order. I could instead create a local R-like holder class, but that adds a new type only to rename numbers. These screens already share one lookup idiom, so inline constants keep each file self-contained and consistent with the others. The existing comments carry the meaning of the sequence.

The real risk is a wrong number. Every literal has to match the packaged resource table exactly. Views that several screens share must use the same value everywhere. btnAdicionarFoto is 2131361899 and etTexto is 2131362069 in both the new-post and edit-post screens, and I will cross-check every shared ID the same way. The value assigned to missingId must also equal the value passed to the lookup that follows it. Otherwise the failure report would name the wrong view, which defeats the point of tracking missingId. The order of lookups, the casts, the ScrollView cast of the root, and the arguments to WelcomeFormBinding all stay the same.

This loses the compile-time safety of symbolic names. If the resources are ever regenerated with different IDs, these literals will silently point at other views or fail lookup. I accept that as the cost of building at all. Keeping the numbers next to their comments limits the confusion. Any other code that still uses R probably needs the same pass, and I still need to check that nothing else depends on that import.

A test should launch NovoPostActivity and assert that the binding is non-null, so every required view, including the preview container, is found in the inflated layout. A second check worth pinning down is the failure path: with a layout missing one view, the reported ID must be that view's ID and not a neighbour's.